Pausing the game does not fully freeze the field. The player's ship stops, but shots in flight and Martians walking toward the base keep moving while "PAUSED" is shown. Everything on the field should hold still until pause is pressed again, so pausing never costs the player.

The pause flag, checkPause, is toggled by key -7. Beyond the flag and the PAUSED bar, the existing test only confirms that the ship position, shi_x11, stops changing, so that is all it guards of the field. The scroll() method in the inner class of KamiKazeMartians_N40 says it does all movement of shots, aim and landed Martians. It never looks at owner.checkPause, so it keeps advancing the cky4 shot coordinates and the goR walkers through a pause. The simplest fix is an early return at the top of scroll() when owner.checkPause is set. Guarding each loop inside it would scatter the check, and gating the caller would mean tracing every call site first.

The test needs a shot in flight and a walking Martian before it pauses. It sets AA, puts goR[4] at 100, and presses FIRE. After pausing, it waits 100 ms so that any move or paint already under way can finish, then records cky4[1] and goR[4]. After another 400 ms it asserts that both values, and the ship position, are unchanged. Unpausing must still get the ship moving again.